In the exit poll summary screen, any candidate or party with no saved vote count shows the literal text "null" in its value field. Users see "null" and have to delete it before typing a number. These entries should show an empty field instead. Sending should still treat a missing value as zero.

In ExitPollSummaryVM, each bulletin section gets one BulletinLine per candidate and per party. Votes come from the matching candidateData or partyData, found with firstOrNull by id. When there is no match, `candidateData?.votes.toString()` calls Kotlin's toString on a nullable receiver, and that returns the string "null". The existing comment admits this and counts on toLongOrDefault(0) to turn it back into 0 when sending. So the wire value is fine, but the user sees "null" in the field.

The fix is to safe-call all the way through and then fall back to an empty string: `votes?.toString().orEmpty()`. I'm not special-casing "null" where the line is displayed, because that would hide the bad value instead of never producing it. An empty string should still parse to 0 through toLongOrDefault(0), though I want to confirm that helper handles "" and not only junk text. The comment needs rewording to say the field is left empty. The refusals line keeps its own `refusals.toString()`. A test should build a summary with a candidate and a party that have no stored data and check their value is "" rather than "null", while a stored count of 0 still shows "0".